The extension on ChannelType that maps a channel type to its "recommended" title string is misspelled as "geRecommendedStringResource", with the "t" missing. Fix the spelling so the name reads correctly and is easy to find when searching. The behaviour must not change.

The mapper declared on ChannelType is named geRecommendedStringResource. Its exhaustive when returns a string resource for each type, for example R.string.twnews_favorite_recommended_media for MEDIA. In RecommendedAdapter, the view holder's bind(item) calls it to set binding.title. The name is simply a typo. Anyone searching for "getRecommended" misses it, and it sits badly next to other get-prefixed helpers in the utils package. I rename the function in place rather than adding a correctly spelled alias and deprecating the old one. This extension is declared without a visibility modifier, so it is public, but a clean rename is clearer than keeping two names around.

The rename has to reach every caller. The import in RecommendedAdapter and the call in bind both need updating. Other call sites in the project probably exist, so I still need to search for the old name. The compiler will flag any I miss. Nothing about the mapping changes. A test that checks each ChannelType still resolves to the same string resource under the new name would be enough.